The pay-off detail screen crashes when the settlement detail query succeeds but returns an empty list, because the code reads the first entry unconditionally. An empty result should show the usual no-details message to the user instead of crashing.

In FragmentPayOffDetail, the queryResult callback closes the progress indicator and, on success, only checks that wxSellBalanceList is non-null. It then casts it to a list of WxSettleBalanceFlowDetailFilter and calls get(0) to read sellerId through getSuperSellerId and pass the entry to fillDatas. An empty list makes get(0) throw, and nothing in the callback catches it, so the fragment crashes. I want the empty case to take the same path as a null result. The branch that runs when the check fails probably shows the no-details message, but I still need to confirm that.

The smallest fix is to extend the existing guard so it also requires the list to be non-empty. I cast to List<?> for the emptiness check, which avoids the unchecked generic cast until the entry is actually used. I considered wrapping the block in a try/catch, but that would hide the real case rather than handle it. I also update the comment so it no longer says an empty list throws.

Tests should cover three results: a success with an empty list, which must show the message and not crash; a success with null, which must behave as it does now; and a success with one or more entries, which must still fill the screen from the first entry.